When a sticker's image file is missing from its pack folder, tapping the WhatsApp share card on the details screen should share nothing and leave the user on that screen, instead of going ahead with a share that has no file behind it.

Today `copyAssetToStorage` catches the `IOException` from opening the asset, sets `inputStream` to null and carries on building the output path and copying. The share handler then calls `shareToApp(file, str)` with whatever comes back. So a missing asset probably either fails on the null stream or hands the share intent a file with no real content. I want the copy helper to return null as soon as the asset can't be opened, and update its comment to say so. The share handler should then call `shareToApp` only when the file is non-null. That keeps the rule that a failed copy means no share in one spot, rather than writing a placeholder or checking the asset separately before copying.

In the screens test I replace the bean at `details.position` in `details.stickerBean` with a `Bean` pointing at "missing.png", click `whatsappCard`, and assert that no next activity was started. The existing back-button check then confirms that the back button finishes the screen.